Several classes in the app carry `@StabilityInferred(parameters = 0)` and import it from `androidx.compose.runtime.internal`. One of them is the chat share-family view holder. These are ordinary View, Fragment, Dialog and Application classes, not Compose code. The annotation and its import should be removed from all of them so the sources stay clean and don't depend on a Compose-internal API.

`ChatShareFamilyViewHolder` is a plain RecyclerView-style holder built on `ChatBaseViewHolder`. It finds views with `findViewById` and has nothing to do with Compose. Even so, it is annotated with `@StabilityInferred(parameters = 0)` and imports that annotation from `androidx.compose.runtime.internal`. The annotation is meant for the Compose compiler to emit. It is not for people to write by hand, and it ties the source to an internal Compose package. The same pattern appears across the search fragments, the dialogs, `ConvHeaderView` and `MimiApplication`, so I am removing it everywhere it occurs rather than in this file alone.

Removing the annotation and its import together changes no runtime behavior, because none of this code is composable. I can't just add a suppression, because the dependency on the internal package would stay. The edge case to check is whether any module still needs the Compose runtime dependency only because of these imports. That needs a look. The test is simply that the project compiles and the chat share card still binds and handles clicks as before.